The win tests for FreeCell, Klondike and Spider only check statistics, the victory dialog and the effects. They never check that a won game also records Play Games achievements for a signed-in player. A regression there would go unnoticed, so each game's win test should pin that down.

FreeCellGameFragmentTest's theLastCardWinsAndRecordsTheGame starts from a save with one card left. It plays that card and asserts the particle burst and the cheer sound. Nothing in it involves a Play Games account, so achievement reporting on a win is not exercised at all. To cover it, the test has to sign in first. That means answering the sign-in request that the game screen sends when it starts. After the win, it has to ask the achievements client what it holds for that account.

I'm writing this as two shared helpers on GameActivity, signIn and hasAchievements, so the Klondike and Spider tests can use the same calls instead of each repeating shadow-activity plumbing. The sign-in helper has to handle an account already signed in from an earlier start. In that case it signs out and asks again. The check signs out afterwards, as the next start expects. In FreeCell I sign in straight after start, before the sound-pool setup. At the end I assert that achievement_first_win is unlocked and achievement_dedicated has advanced.